The view binding for the second dialog layout looks up its child views through `R.id_2` instead of the standard `R.id` class. It should resolve recycle_choos, tv_cancel, tv_title and v_line from `R.id`, so the binding compiles and finds the views that the layout declares.

Right now `LayoutSecondDialogBinding.bind` assigns `id` from `R.id_2.*` for each required child. It then calls `ViewBindings.findChildViewById` and breaks to the missing-view error when one is null. `id_2` is an unclear name. Layout ids normally live in `R.id`, and the ids named here probably need to come from there to compile and to match the views the layout inflates. The same `id_2` references appear in the other binding classes I'm touching: normal input dialog, the recycle item, the loading popup and the device item. So I'm correcting them all together instead of adding some alias for `id_2`.

The lookup order stays the same, recycle_choos first and v_line last. The break-to-exception flow also stays, so the error still names only the first missing id. A wrong-typed view still throws ClassCastException. A test should inflate the layout, bind it, and check that every field is non-null. It should also check that removing one view reports that view's id.